The banned-players list is wrong. It joins every offline player the server knows, banned or not, and the comma separator goes missing after a one-character first name. Only players recorded in the plugin's ban file should be listed, each separated correctly.

Right now getBannedPlayers walks Bukkit.getOfflinePlayers() and appends every name to bannedPlayers. Nothing checks whether the player is banned, so the method really lists everyone who has ever joined. The separator test is also off by one. It adds the blue-and-red comma only when the builder holds more than one character. A first name that is a single character is therefore followed directly by the next name.

I'll keep the offline-player loop so that only names the server knows appear. Before appending, I skip any player whose name getBans().contains() does not report, using the ban-file Manager from plugin.getManager(). I'm not using Bukkit's own ban state because the plugin now keeps its bans in "Banned Players.yml". The separator condition becomes length() > 0.

Two things still need a look. The SimpleAdmin class probably needs a getManager accessor. The check uses the name as a key, so case and spelling have to match exactly what the ban command writes.

Tests should cover:
- No bans gives an empty string.
- A single banned player gives no leading comma.
- Two banned players are joined by one separator, including a one-character first name.
- Offline players who are not banned are left out.